When something unexpected goes wrong inside the startup validation in `MainFrame.iniciarValidacao`, for example a `NullPointerException` from incomplete company data, the error escapes as an unchecked exception. The caller then does not treat it as a refused validation. Any failure inside the check should refuse exactly as a normal validation failure does, so that login ends the program as intended.

Today `iniciarValidacao` gets the logged company and calls `validaMentor`. It then tries `inserirSerialAutomatico`, logging and swallowing only `ExceptionValidation` there, and finally calls `ValidacaoMentor.validarChave`. Only `ExceptionValidation` is declared, and the login path probably reacts only to that type. A runtime error or `Error` thrown by any of these steps leaves the method as something else and skips the refusal handling. A company whose person is missing is one case that triggers this.

I'll wrap the whole body in a try that catches `RuntimeException | Error`, logs it, and rethrows a new `ExceptionValidation` with the original as its cause. Its message starts with "Erro ao validar o sistema: ". I'm not targeting only `NullPointerException`, because the point is that any unexpected failure refuses. The inner catch around the automatic serial insertion stays as it is. `ExceptionValidation` raised by the other steps is not a `RuntimeException` (it is declared), so it should pass through untouched, though I should confirm its hierarchy. If the cause has no message, the text just ends in "null", which is acceptable.

A test should log in, point `servidor.mentor` at a temporary local directory holding a blocked-customer file, and swap in a company with no person. It should then assert that an `ExceptionValidation` comes out with a `NullPointerException` cause, restoring the company and the property afterwards.